Several navigation methods in the MIDlet class use parameter and local names that misdescribe what they hold, and this makes the code easy to misuse. The compose-screen helpers speak of a "result id", "initial glyphs" and a "focus marker" when they really carry a reply target, its author and a snippet. The profile helper takes a "userId" that is really a username. The settings helper's "firstRun" flag really means the screen is opened from login. The opening of a thread uses cryptic locals. Callers and behaviour should stay exactly as they are.

In the MIDlet, opening a thread works out a chat type that defaults to "dm" when the thread has none. It then picks the other user's id for a dm and the thread's own chatId otherwise, and passes both to ChatCanvas. The locals holding these are called ct and cid, which hides that cid is sometimes a user id. I'll call them chatType and targetId, so the comment above them and the code say the same thing. The null default and the "dm" comparison stay as they are.

The other methods pass their arguments straight through to constructors, so their parameter names are the only documentation a caller sees. In showComposeTextBox, "resultId", "initialGlyphs" and "focusMarker" probably come from a generic text-entry design. The values are really the message being replied to, its author and a snippet, so replyToId, replyAuthor and replySnippet fit. The short overload still passes null for both strings, which means no reply preview. showUserProfile receives a username rather than a numeric id. It is a String handed to UserProfileCanvas, so "userId" invites someone to pass the wrong value. showSettingsScreen's flag becomes fromLogin, which probably matches how SettingsForm uses it, but I should check that constructor to be sure the meaning lines up.

This is purely a rename of parameters and locals. Signatures, argument order and types are unchanged, so no callers need editing, and Java parameter names have no effect on binary compatibility. A test would open a dm thread and a non-dm thread and confirm that ChatCanvas gets otherUserId for the first and chatId for the second. It should also cover a null chatType, which must be treated as "dm", and confirm that the two-argument compose overload still forwards nulls.